Several anonymous listener overrides still use placeholder parameter names such as arg0, arg1, i and i1 instead of meaningful names. The comment counter's TextWatcher in the course comment screen is one example. Callbacks like afterTextChanged and onPageScrolled are hard to read and easy to misuse. Rename the parameters so each says what it carries, with no change in behaviour.

In the comment screen, the TextWatcher on comment_content declares onTextChanged and beforeTextChanged with arg0 through arg3, and afterTextChanged takes an Editable named arg0. Only afterTextChanged uses its parameter: it reads the length to compute the remaining count against maxfont. With generic names, a reader cannot tell which int is start, count or after. That matters in beforeTextChanged, because its argument order differs from onTextChanged. I'll use the framework's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Then the callbacks read like the documentation.

This is purely a rename. Every reference inside a body has to follow the new name. Here that is only the length call on s, which must stay the sole source of number. The same cleanup applies to the ViewPager listeners, the PagerAdapter's isViewFromObject and a click listener in other screens. Where a body uses a parameter, such as the last-page check in onPageScrolled or currentItem in onPageSelected, I must update that use too. Nothing behavioural changes, so the existing behaviour is what a test should confirm. Compiling is the main check, plus a quick look that the counter colour and remaining count still update as text is typed.